When a bundle payment is started with an explicit list of CIDs in the payment options, the view model's CID lookup returns nothing, so those CIDs are lost for the rest of the purchase. The explicit CIDs should be used whenever they are given. The response's CID stays the fallback when none are set.

Right now `getCids()` in `BundlePaymentViewModel` only produces something when `paymentOptions.cids` is null. In that case it takes `getIssueResponse?.cid()` and wraps it in a list. In every other case, including a caller that passes its own `cids`, it falls through to `emptyList()`. The KDoc and the inline comment both describe that as intended, but it throws away exactly the data the caller supplied. So whatever consumes the result gets no CIDs for an explicit-list purchase.

The smallest fix is to keep the current branch for the null case and change only the final fallback to `options?.cids ?: emptyList()`. That keeps the two behaviours at separate exit points: the response CID returns early inside the branch, and the explicit list leaves through the final return. I'll also update the doc and the comment so they no longer say explicit CIDs yield an empty list. Some edge cases: a null `paymentOptions` still gives an empty list. When `cids` is null and the response has no CID, the result is also still an empty list. An explicitly empty `cids` list comes back empty rather than falling back to the response CID. Tests should pin down all of these, plus that a non-empty `cids` list is returned as given and that the response CID is used only when `cids` is null. The callers of `getCids()` probably need a look, to confirm they behave correctly now that they receive several CIDs.